The local variable holding the logged-in account in qeryTermListMy of RateActivity is called userName1, and the same trailing "1" shows up in several merchant and QR-payment screens. The name is unclear and inconsistent. It should read simply as userName everywhere it appears, to make the code easier to follow.

In RateActivity.qeryTermListMy I read the "userAccount" string from MApplication.mSharedPref into a local named userName1. I then log it and send it as the "PhoneNumber" parameter alongside "TermSign" in the post to Urls.MER_DETAIL. There is no userName without the suffix in that method, so the "1" tells the reader nothing and only suggests a second variable that does not exist. I rename the local to userName and update its two uses, the log line and the params.put call. The behaviour stays exactly the same: same key, same null default, same parameters and request.

The same name appears in MerchantChoiceActivity, MerchantChoiceActivityStep02, and as fields in ErDCodePay and ErDTradeListActivityTest. I rename those together so the codebase uses one name. For the fields, I still need to check each class for a local or parameter already named userName that the renamed field could shadow or clash with. No behavioural test applies. Compiling and confirming no userName1 reference remains is the check.